When contacts with postal addresses are saved, the address parts end up in the wrong fields. The street shows up as the PO box, the region as the street, and so on. Each address component should land in its proper structured-postal column so saved contacts display and sync correctly.

Right now the address-building code in CalendarUtils fills addrCv with the wrong data columns. Street goes to data5, city to data6, region to data4, postcode to data7, country to data8, pobox to data9 and neighborhood to data10. That doesn't match what the structured postal layout probably expects: data4 street, data5 PO box, data6 neighborhood, data7 city, data8 region, data9 postcode, data10 country. Every component except the label is shifted, so any reader of those columns sees scrambled addresses.

The fix is to remap each put call to its correct key, keeping the null checks and the label/type handling as they are. A better long-term choice would be named constants instead of raw "dataN" strings, but I'm keeping the scope minimal here. A test should build an address with every field set to a distinct value and assert that each one lands under the expected key. It should also check that null fields are simply omitted.